Logging and crash reporting go through a class named LogReporter, but it is imported from different packages in different places. The video player activity imports it from `report`, other classes from `logging` or `app.ad2`. Call sites also pass different repository fields.

We want every caller, including the video player's crash-guard reports for start and stop failures of the floating-window and audio services, to use one shared reporting entry point. That keeps crash_guard events and the tags and messages we rely on going to the same place.

In the video player activity, five catch blocks handle failures around the background services: preparing the fullscreen switch, starting the audio and floating services, and stopping the floating and audio services. Each one logs with AppLog.logError and then calls LogReporter.report with WebRepository.api, the tag "crash_guard" and a Chinese description that includes t.message. That LogReporter comes from the `report` package. Elsewhere, reporting uses LogReporter from `logging` or `app.ad2`, and two callers pass WebRepository.logReporter instead of WebRepository.api. That spread is the problem: there is no single reporting path.

I'm moving all of these callers onto CommonApi in `app.ad2`. The activity's calls keep their shape: the same WebRepository.api argument, the same tag and the same message text. Only the receiver and the import change. I could leave a thin LogReporter that forwards to the new class, but that keeps two names alive and the drift would come back. The other callers move in the same step: sendLog, sendLogWithDefaults becoming sendLogDefaults, and the switch from WebRepository.logReporter to WebRepository.api. Some further files probably still import a LogReporter and need a look so nothing is left pointing at the old class.

One edge case matters. In this activity the report calls sit directly inside catch blocks and have no guard of their own, unlike ApiRequests, which wraps its log call. So I need to check that CommonApi.report does not throw. If it did, a contained service-start failure would turn into a crash.

A test should force startService to fail and confirm two things: the activity survives, and a single report goes out with the "crash_guard" tag and the expected message.